A seller looking at their own gig's detail page sees only a disabled "This is your gig" button and has no way to edit it. They should be able to open the edit form from there, with the gig's existing packages and gallery preserved when they save.

Right now GigDetailScreen accepts an onEdit callback but suppresses it as unused. The navigation wires it to an empty lambda. For an owner, GigDetailItemContent shows only the disabled SolidBtn, so the "gig/edit/{gigId}" route is unreachable from the UI. That route also passes initial = null. GigPublishScreen reads initial only on its first composition, so the form would start without the gig's title, packages or gallery, and saving could probably wipe them. The fix has three parts. I thread onEdit into the item content and add an OutlineBtn labelled "Edit gig" under the disabled button, with a small spacer. I point the callback at the edit route. In that route I fetch the gig first, using fetchInto with PageScreen, and only then compose the form with the loaded GigDto. I do not compose it with null and patch it later.

The test should go through the real UI. It opens Gigs, opens the gig and presses "Edit gig". It then checks that the gallery URL and the first package line show up. It changes the title and price, saves, and goes back. It then checks that the detail page shows the new price, and that the backend still has the gallery and the category. The test helper that creates gigs needs a gallery parameter for this.